The product group picker loses its highlight. When the list scrolls and rows are recycled, or when a row is rebound for any other reason, the selected row and its neighbours come back looking unselected. After new data is loaded, the adapter's idea of which row is selected can also differ from what is drawn. Choosing an item by name scrolls to the previously selected row instead of the one being chosen. The highlight and the scroll should always follow the current selection, so users can see and reach what they picked.

Right now the full bind only calls holder.bind, which the header comment says resets a row to unselected. Selection styling reaches the screen only through string payloads: payloadSelected for the chosen row and the top and bottom variants for its neighbours. That works for partial updates. But RecyclerView rebinds recycled holders without payloads, so a selected row that scrolls off and back on comes back plain. setDataList styles row 0 with payloads after notifyDataSetChanged, but it never touches selectedPosition. After a reload the field can point at some old index while row 0 is drawn as selected, and the next selectPosition then unstyles the wrong rows. selectItem also calls smoothScrollToPosition(selectedPosition) before selectPosition(i) runs, so it scrolls to the old row.

I want the full bind to be the source of truth. After holder.bind, I style the row from selectedPosition. If position equals selectedPosition, I call setSelectedState(true). The row just above (selectedPosition - 1) gets setBottomBackground, and the row just below (selectedPosition + 1) gets setTopBackground. I should check that this pairing matches what the payload handlers apply to those neighbours, since the names are easy to read backwards. Every other row keeps the reset that holder.bind does. I'm keeping the payload path, because selectPosition still relies on cheap partial updates. The payload overload calls super first, which runs this same full bind, and then applies the queued payloads. The two give the same styling, so running both is harmless. I'll update the comments in the header and on the payload overload so they say the full bind applies selection instead of clearing it.

setDataList needs to set selectedPosition to 0 before notifying, so the field matches the row 0 payloads it sends. selectItem should scroll to i, the index it just found. When selectedPosition is 0 the "above" check compares against -1, which no position has. For the last row the "below" index is past the end and never matches either. An empty list never binds at all.

A test should check several things. Scrolling a selected row out of view and back keeps it and both neighbours styled. After setDataList, selectedPosition is 0 and a later selectPosition unstyles row 0 and its neighbour correctly. selectItem with a name far down the list scrolls to that row's index. Selecting row 0 or the last row leaves no stray neighbour styling.